On the add-address screen, typing coordinates that equal the current selection leaves a stale pending value behind. Because the camera does not move, no idle event clears it, so a later unrelated camera idle may publish the old typed point. The embedded map view is also never destroyed with the screen, so its resources may leak.

The coordinate handler sets pendingLatLng to the parsed point unconditionally. It only calls moveCamera when that point differs from getViewModel().getCurrentLocation() and googleMap is non-null. The comment says pendingLatLng is set before the move so the resulting idle publishes the typed value. That only holds when a move actually happens. When the point matches the current selection, or the map is null, the field stays set with no idle coming to consume it. The next idle, perhaps from the user dragging the map, would then probably publish the stale typed value instead of the camera's real position. The fix is to assign pendingLatLng inside the same guarded block as the move, so the two always go together. That way it does not have to be cleared afterwards.

Separately, the activity forwards onStop to binding.mapView but does not forward onDestroy, so I am adding an override that calls mapView.onDestroy() before super. Whether the other lifecycle callbacks are forwarded still needs a look. A test should confirm that entering a coordinate equal to the current one leaves pendingLatLng null, and that a later drag publishes the dragged position.